In the Mein Kicker feed, ad banners from later feed sections land in the wrong places, often well past where they belong or past the end of the feed. Each banner group should appear at its hook position counted from the start of its own section, so banners sit exactly where the editorial data asks for them.

In generateList, each banner's hook position is shifted by itemCount before injectBanners runs. But itemCount is accumulated with +=, adding result.size() after every item, so it becomes a running sum of sizes (5 then 12 gives 17) and not the actual feed length. On top of that, once addPrevItems has been set by the first injection, injectBanners shifts every later banner group again by the feed size. Later groups are therefore offset twice, and by an inflated amount.

I want a single, correct offset. itemCount should simply take result.size(), because result already holds everything added so far. generateList then does the shifting, and clearing addPrevItems to false right before each injectBanners call stops the second shift. I could instead drop the shift in generateList and rely on injectBanners, but injectBanners' own shifting logic probably still needs a look. Keeping the logic in one place with the flag cleared is the smaller change. I'll update the field's doc comment to match. A test should feed two sections with banners, for example sizes 5 then 12, and check that the second group's positions are offset by 12.